When a device reports no usable identifier, including an empty Android ID, the game should still get a stable ID. Today that case is untested. The game needs a fresh random 32-character lowercase hex ID that is stored in the game's id file and returned unchanged on later calls.

The test in PlatformTest walks through the fallbacks behind Device.getDeviceId. It sets the device id to null, then puts "a1b2c3" into Settings.Secure.ANDROID_ID and expects that back. The last fallback is never exercised: no IMEI, no device id and an empty ANDROID_ID. In that case the game code, reached through GloftM3SS.getIMEI, has to invent an id and then keep it. Otherwise every call gives the game a different identity. So I am extending this same test instead of writing a separate one, because the earlier steps already leave the device in the right state.

The test should clear ANDROID_ID to an empty string rather than null, since that is the case a real device is likely to hit. It should check that the id matches 32 lowercase hex characters, and that a second getIMEI returns the same value, which shows the id is persisted. I pass the id itself as the assertTrue message so a failure shows the bad value. Afterwards I delete the .nomedia file that probably gets created under /sdcard/solsatra/games/GloftM3SS, so it does not leak into the getSDFolder checks that follow. Whether deleting only that file is enough cleanup still needs a look.